On a dedicated server, the paper gun's load() (and the musket's too) registers a client-side renderer for its projectile. That means the server touches rendering classes that belong only on the client. Projectile rendering should be set up on the client alone, so the server registers no renderer for any mob or projectile.

Right now mcreator_paperGun.load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball built from Items.field_151121_aF. load() runs on both sides, so the server ends up holding that renderer. Meanwhile registerRenderers() sits empty. The musket has the same shape, and the server-side test currently asserts that exactly these two arrow classes appear in the registry. The clean fix is to move the registration into registerRenderers() and mark that method @SideOnly(Side.CLIENT). Wrapping the call in a side check inside load() would also work, but a side check still leaves client types referenced from common code. registerRenderers() already exists as the intended hook, and the proxy probably calls it only on the client, though I still need to check how the proxy invokes it. The recipe code stays in load().

The musket needs the identical move, with its own item field_151154_bQ. The server test should then assert that RenderingRegistry.getRenderers() is empty, while the proxy stays CommonProxycraftofempires. A client-side test should probably confirm that both projectiles still get their renderers.